The base class behind every printed report is called just "U", and its nested measurement type is therefore "U.Messwert". The name says nothing about what the class is, so anyone reading the printing code has to trace through the report subclasses and table helpers to learn that it is the shared result model. I want the class and everything that refers to it to use a descriptive name. Printed output, the reading of GDT records and how results are stored must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today the print layout keeps a local `U result` in `make`. It passes that result through `drawDocument`, `drawLogo`, `drawPatData`, `drawData`, `drawSignature` and `readObjectInfo`. The static `mw` that field 8410 creates is a `U.Messwert`. Outside the layout, the report classes (`U_MESOPISCH`, `U_Pilot`, `U_Matsubara`, `U_G25`, `U_G37`, `U_Frei`, `U_DIN58220_T6`, `U_Allgemein`) extend `U`. The table helpers `T`, `T_FeV`, `T_Ishihara` and `T_Matsubara` build and take `U.Messwert` arrays, and `RES_VISUS` holds a `U.Messwert` grid. The single letter is the only thing tying these together, and it explains nothing.

I'll rename the class to `PrintResult` and leave the nested `Messwert` where it is, so call sites read `PrintResult.Messwert`. I considered moving `Messwert` out to its own top-level class, but that touches more code than this task needs and changes how the subclasses refer to it unqualified. Java has no type alias, so keeping `U` with a clarifying comment would leave every signature just as opaque. I'm also leaving the `U_*` subclass names alone for now. Renaming them would spread into whatever code picks the report type, and that code still needs a look.

The work is purely mechanical, but it has to be complete. That covers the class declaration itself, every `extends`, every parameter and field type, and the array constructors in `T.getArray`. The factory that chooses a subclass, and any other users of `U`, probably live in files I haven't edited yet, and I need to search for them. The layout's behaviour must not move. `mw` stays static and is still created only by field 8410. The comment about fields 8462, 8421, 8420 and 8411 being dropped or landing on the previous measurement stays accurate as written. The signature block stays pinned at y=700.

Checking this is mostly about the build. The project has to compile, and a search should find no remaining bare `U` type or `U.Messwert`. Beyond that, printing a sample GDT record for a couple of report types, for example Ishihara and FeV, should give the same page as before the rename.